The keypad call test and the test that clears the call history assume that the phone permissions are already granted. They also confirm whatever dialog comes up next without checking what it says. I want the call test to start without CALL_PHONE, let the user allow the permission request the app raises, and then check the call confirmation before accepting it. The clear-history test should make sure the dialog it confirms is actually the "Clear the call history?" prompt. Without this, a dialog in the wrong order or a missing permission prompt would go unnoticed.

At the moment the keypad test types 612345678, completes the slide with DialerFragment.getInstance().onSlideComplete, and presses the positive button on nextDialog() without asserting anything about that dialog. The backspace long-press test does the same. Since nextDialog() just returns the next unseen dialog, the tests pass as long as some dialog shows up, even if it is the wrong one. The shared setup also grants the permissions up front, so the runtime request the dialer probably makes for CALL_PHONE is never run. I plan to deny CALL_PHONE after tabs() and before dialling. The shared base class gets an allowRequestedPermissions helper, which I use right after the slide to answer every pending request-permissions intent with a grant. After that, the confirmation dialog should appear, and I pin its message to three lines.

For the history test I check the message text against "Clear the call history?" and then click through lastDialog, so I don't pull a second dialog. Some edge cases: the helper loops while the next started activity is a request-permissions intent, so several requests in a row are all handled. It also calls idle() afterwards so the app's callback runs before nextDialog(). The same pattern is needed in the SMS contact-pick test with WRITE_CONTACTS, and tabs() itself should clear any requests raised at startup. In the end the dialled intent still has to be ACTION_CALL to the server's DIAL_NUMBER.